The core JS bridge lets its features reach only the hosting screen's context. Features built on it also need the mini app screen's state and the WebView the page runs in. Both can vanish with the screen, so the bridge should offer them as optional and let callers handle absence.

Right now JsVkBrowserCoreBridge, which extends BaseWebBridge, exposes an abstract nullable context, described as null once the hosting screen is gone, plus its "...Result" event sending. Feature code that needs the mini app state, such as the VkUiView.Presenter the browser fragment and view hold, or the page's WebView, has no way to get them through the bridge. I'll follow the pattern context already sets. I'll add an abstract nullable presenter, marked internal because VkUiView.Presenter is internal to the module. I'll also add an abstract webView() function returning WebView?. Keeping both nullable matches the screen's lifecycle, though a plain web page has no bridge at all, so it never reaches them.

Every concrete subclass of the core bridge now has to implement both members. Those subclasses probably include JsVkBrowserBridge, and they need a look. Callers have to treat null as "screen gone" and not crash. A test should check that a bridge detached from its screen reports null for both, and that an attached one returns the live presenter and WebView.